The gold, damage and save code in PlayerProgress rounds its BigDecimal values by passing bare integers to setScale, such as 0, 4 and 5. Readers cannot tell which rounding applies without comments that explain the numbers, and those integer overloads are deprecated in current Java, so the build gives warnings. I want every one of these calls to name its rounding mode explicitly. Rounding behaviour must stay exactly the same: the gold dialogs, passive gold, companion DPS, click damage and the saved gold string should all come out as they do today.

PlayerProgress rounds with integer constants in several places. showGatheredGold compares lost and gathered gold using 4 on one side and 0 on the other, and formats values with 4. getPassiveGold uses 5. The companion DPS loop uses 0 at ten decimals, the click damage refresh uses 0 at scale zero, and syncSaveData uses 4 at four decimals. Comments beside these calls already say what the numbers mean: 4 is HALF_UP, 0 is UP and 5 is HALF_DOWN. These match the legacy BigDecimal.ROUND_* values. The int overload of setScale has been deprecated since Java 9, and the numbers carry no meaning of their own, which is why the comments had to spell them out.

The fix is to call the setScale(int, RoundingMode) overload and pass the matching enum value for each integer: 0 becomes RoundingMode.UP, 4 becomes HALF_UP and 5 becomes HALF_DOWN. Another option is to switch to the old BigDecimal.ROUND_HALF_UP style constants. I'm not doing that, because those constants are deprecated too and the deprecation warning would remain. The enum overload is the supported API and makes each call self-describing. Since the names now carry the meaning, I can trim the comments: "compareTo == 1 means strictly greater" and the HALF_DOWN example for 12.5 and 12.6 are still useful, but the lines that decode the numbers are not needed.

I have to preserve the asymmetric rounding in showGatheredGold. lostGold rounds HALF_UP and gatheredGold rounds UP before compareTo, so the full-chest dialog appears only when lost gold is strictly greater after that rounding. The values shown in that dialog and in the info dialog both use HALF_UP. I'm mapping each call one to one and not touching the comparison, so which dialog appears stays the same.

UP and HALF_UP both work away from zero, so negative values keep their current behaviour only because the mapping is exact. RoundingMode.UP is not CEILING, and confusing the two would change results for negative DPS or damage. The enum also removes one failure mode: setScale(int, int) throws IllegalArgumentException for an out-of-range int, while the enum cannot hold an invalid value. None of the current integers were invalid, so this changes nothing in practice.

The file needs an import for java.math.RoundingMode. I need to check whether it is already there and add it next to the BigDecimal import if not. Other files probably use the same integer pattern, and they are worth a search, but they fall outside this task.

Tests should pin the rounding results so that any wrong mapping shows up. For getPassiveGold, a product of 12.5 should give 12 and 12.6 should give 13. For the click damage refresh, a fractional result should round up to the next whole number. Each companion DPS step should round up at the tenth decimal. The string from syncSaveData should have four decimals rounded HALF_UP, while purse stays unrounded. For showGatheredGold, a case where lostGold is only slightly larger than gatheredGold checks the strict comparison under the mixed modes. Running these before and after the change should give the same results, which shows the change is behaviour-neutral.